The biome registration code wraps plain integer literals in redundant `(int)` casts throughout the tree feature configuration and the per-chunk repeat count. Examples are `FeatureSpread.func_242252_a((int) 2)`, `new TwoLayerFeature((int) 1, (int) 1, (int) 2)`, `func_236701_a_((int) 0)` and `func_242731_b((int) 4)`. This is noise that makes already dense builder chains harder to read and review. It should be cleaned up across the biome classes so the literals appear bare, with world generation behaving exactly as before.

Right now the Indigoplains biome builds its Kron tree feature from a `JungleFoliagePlacer`, a `MegaJungleTrunkPlacer(7, 2, 19)` and a `TwoLayerFeature`. Several arguments in that chain are written as `(int) 2`, `(int) 0`, `(int) 1` and so on. The grass-style vegetal decoration ends with `.func_242731_b((int) 4)`. Each of these literals is already an `int`, so the casts do nothing. The trunk placer arguments beside them carry no cast, which makes the style inconsistent within a single expression.

I will strip the casts and leave every value and call unchanged: foliage radius 2 and offset 0 with height 2, two-layer sizes 1, 1, 2, `func_236701_a_(0)`, and a repeat count of 4. I am deliberately keeping `(float) 0.1` in `AtSurfaceWithExtraConfig`. That cast narrows a double literal to the float the constructor expects, so removing it would probably stop the code compiling. Writing `0.1f` would be an equivalent edit, but it goes beyond what this cleanup needs.

The same pattern appears in the Indigovillage and Islandforest biomes, and probably in other biome classes as well. I will apply the identical edit there: drop the casts on int literals and leave float casts and the numeric values alone. No behaviour should change. Because none of the removed casts change a type, overload resolution cannot shift. A compile plus a quick load of each dimension, checking that trees and grass still generate, is enough verification. There is nothing meaningful to unit test beyond confirming that the feature configurations still build.